Course pages built on the base activity, such as the image-text course screen, have no shared way to dismiss the soft keyboard or to open the share sheet. Each page would otherwise need its own copy. Both should be available from the base activity so every course page behaves the same.

The base activity already handles share callbacks: onCancel dismisses the progress dialog. It has no entry point for starting a share or for closing the keyboard, though. The new course pages need both. The image-text course puts a share button in its bar, and pages with a comment input have to drop the keyboard. I'm adding hideSoftInput, which asks the InputMethodManager to hide the keyboard for whatever view has focus. If nothing has focus, there is no window token to use, so it does nothing. I'm also adding shareContent, which takes title, image, link and description. It builds one ShareDialog per screen, on first use, passes the activity as both context and listener, and reuses that dialog after that.

Building the dialog lazily avoids creating it for screens that never share. Passing the activity as listener means results go through the activity's existing share callbacks, onCancel among them. A test should check that repeated shares reuse one dialog, and that hideSoftInput with no focused view does nothing.